StateFactory in the app loader still uses unclear type names for the loader state type, the event bus, the bundle helper, the injection provider and the settings controller. The loader states it builds and the generated factory that constructs it are moving to the readable names for these same types, so StateFactory has to follow or the loader will not build. Nothing about how the states are made or what they do should change; the point is that this central class reads clearly and stays in step with its generated factory.

Right now StateFactory keeps its collaborators under names that say nothing. The event bus field and constructor parameter are typed `c_2`, the bundle helper is `f_2`, the chooser model provider is `z5.a_2<StartupCommandChooserModelBuilder>`, the settings controller is `Settings2`, and every `create*State` method returns `b_2`. To see what any of these is, I have to chase the import. Meanwhile `ErrorDialogState` now extends `State` and takes an `EventBus` and a `Settings`, and `StateFactory_Factory` implements `javax.inject.Provider`. StateFactory sits between the two and no longer agrees with either.

The fix is to retype things in place. `b_2` becomes `State`, `c_2` becomes `de.greenrobot.event.EventBus`, `f_2` becomes `app.pgp.packet.PublicKeyPacket`, `Settings2` becomes `hu.belmevo.settings.Settings`, and the provider generic becomes `javax.inject.Provider`. I update the imports, the field declarations, the constructor signature and the return types of `createNavigationState`, `createCouponState`, `createStartupState`, `createPurchaseState`, `createLoadState`, `createDataState`, `createBundleState` and `createSettingsState`. The method bodies stay as they are. Each one still builds a new concrete state (LaunchNavigationJob, CouponValidationState, ContentDownloadState, ClientStartupState, MapMigrationState, ForcedBundleState, ErrorDialogState and so on) with the same arguments in the same order.

I am leaving the field names alone on purpose. `executor` holds an EventBus, `bundleHelper` holds a PublicKeyPacket, and `utilityHelper` holds an ActivityQueue, so the names are misleading. Renaming them would spread into every `create*` body and make this type-only change harder to check. The field names can be cleaned up separately. I'm also choosing `javax.inject.Provider` rather than some local wrapper. That is the interface the generated factory now implements, and it keeps the `chooserModelProvider.get()` call working as before, once per `createLoadState` call and not at injection time.

The main risk is the constructor. `StateFactory_Factory` passes arguments by position and has one holder per parameter in the same order, so the parameter order must not move at all. Only the declared types change. There are two EventBus bindings in play: the activity controller injects one under `@Named("ACTIVITY_EVENT_BUS")` and one without a qualifier. I need to check that whatever qualifier the `executor` parameter has (or lacks) is kept, or StateFactory could silently get the wrong bus. The `javax.inject.Provider` import also has to sit alongside the existing `javax.inject.Inject` and `Named` imports without a clash.

Other code has to follow. The generated `StateFactory_Factory` is already being updated to the new holder types. Every concrete state constructed here also needs to extend `State` and accept `EventBus` and `Settings` in the matching positions. That includes LaunchNavigationJob, CouponValidationState, ClientRegistrationTask, ContentDownloadState, ClientStartupState, MapMigrationState and ForcedBundleState. Any of them still declared against the old types will stop compiling, so I need to go through them all rather than assume.

For tests, the build compiling is most of the check, but a few things are worth pinning down. Each `create*` method should return an instance of the expected concrete State subclass. `createLoadState` should call the provider's `get()` again on every call. `createStartupState` should read the soft reset flag when it is called, not when the factory is built. `createCouponState` should pass null unless the current target is a CouponCommand. Finally, a test that builds the injection graph would catch a wrong qualifier or a mismatched parameter position between StateFactory and its generated factory.